The programmatically built mobile number field on the forgot password, login and sign up screens gets generic layout parameters. They probably do not match the linear container it sits in. The field should carry parameters that fit that container, still fill the width and wrap its height, so the new screen tests can drive these forms.

In ForgotPassword the mobile EditText gets a plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It also gets a hint, a MobileTextWatcher, a numeric input type and an input filter. The same pattern is in LoginFragment and SignupFragment, where SignupFragment writes the sizes as -1 and -2. The parent is probably a LinearLayout. If so, any code that reads the params back as LinearLayout.LayoutParams, for margins or weight, would fail or silently lose them, and it depends on how and when the view is attached. I still need to check each parent container to confirm it is a LinearLayout.

The least risky fix is to build an android.widget.LinearLayout.LayoutParams with the same width and height constants. Sizing stays identical, and the params type matches the container. I would rather not rely on the parent converting the params or change the layout XML. All three screens need the same edit, including the numeric constants in SignupFragment. The new Robolectric RegisterTest and LoginTest append digits into mobileInput and mobileEditText and submit the forms. They should show the field renders and accepts input on each screen.